The image gallery screen keeps a reference to its pager after the screen is closed, because the pager is shared across instances. Its page count may also disagree with the pictures the pager actually shows, so the dots can be wrong. Each opened gallery should own its pager, and its page count should match the pager's pictures.

In ImageActivity, mPager is a static field, so the ViewPager, and through it the activity's view tree, outlives a destroyed screen until another instance overwrites it. This is the same kind of problem I am fixing in the splash timer and the home cross-fade: a closed screen should not leave anything behind. Nothing here needs sharing across instances, so a plain instance field is the right fix, not clearing it in onDestroy. NUM_PAGES and currentPage stay static for now; they are still worth a look later.

NUM_PAGES is set from imagesProp.length and then immediately overwritten with listaFotos.length. The adapter is built from ImagesArray, so that list is the real source of pages. Counting listaFotos can probably drift from it, and then addDots draws the wrong number of dots. Using ImagesArray.size() ties the count to what the adapter shows. A test should check that the number of dots equals the adapter's page count.